The push receiver still depends on the old alarm-push receiver package. Alarm pushes are now handled in the tc module, whose receiver takes intents through an instance method instead of a static call. Every incoming intent should still reach that receiver first, before any action check.

Right now EfunPushReceiver imports AlarmPushReceiver from com.talnora.push.alarmpush. In onReceive, as soon as the intent is non-null, it calls AlarmPushReceiver.onReceive(context, intent) statically, before it reads the action. The alarm-push code now lives in com.talnora.tc.push. EfunHelper in com.talnora.tc.util arms the "com.talnora.alarmpush" broadcast for it, and that receiver probably exposes a normal instance onReceive like a BroadcastReceiver, so the static call no longer fits.

The fix is to switch the import to com.talnora.tc.push.AlarmPushReceiver and call new AlarmPushReceiver().onReceive(context, intent). The call stays in the same place, so it still runs first for every intent whatever its action, and the null check still guards it. Making a fresh instance each time should be cheap as long as the receiver keeps no state, which still needs a look. It is also worth checking that nothing else imports the old package. A test should send a non-alarm intent and confirm that the action checks after the call still run normally, and send an alarm intent and confirm it is handled.